The DTU alert page crashes or misbehaves in several everyday situations. When Android rebuilds the page after a rotation or after the app was killed in the background, it cannot restore which station and DTU it was showing. A reply that is not the expected JSON crashes the whole app instead of being ignored. Alerts get marked as confirmed even when the server rejects the confirmation. A confirmation reply that arrives after the user has left the page can crash. The list can also change under the adapter mid-refresh. The page should survive all of these, matching the MPPT and IED alert pages.

Today DtuAlertFragment has only a package-private constructor that takes a PowerStationBean and a DtuBean and stores them in fields. newInstance just calls it. There is no public no-argument constructor, and nothing goes into the fragment arguments. When the fragment manager re-creates the page from saved state, it needs a public empty constructor. Without one it fails. Even with one, the two beans would be lost, and queryAlert reads dtuBean.ResourceId, so it needs a non-null dtuBean.

My fix is to add a public empty constructor and have the existing two-argument constructor also put both beans into a Bundle under "key_for_station" and "key_for_dtu" and call setArguments. Then, at the top of initView, if dtuBean is null, I read both back from getArguments(). I put the bundle in the constructor rather than only in newInstance because every creation path goes through that constructor, so callers need no change. This only compiles if both bean classes are Serializable, so that has to hold. One edge case is someone calling the empty constructor directly with no arguments. getArguments() would then be null and initView would throw. Only the system should use that constructor, so I accept this, but it is worth a note. The MPPT and IED alert fragments get the same treatment, with "key_for_ied" for the IED page.

The query callback runs on the OkHttp worker thread. Right now it clears chooseList there, refills it, and only then posts updateUI through handler. In that gap the adapter may be drawing from a list that is empty or half filled. Row clicks also index into chooseList. I will parse into a local alerts list instead. Inside the posted runnable I clear chooseList, add all of alerts and call updateUI, so the swap happens in one step on the thread handler posts to. That is probably the main thread, but it is worth confirming where handler is built.

The same callback turns every JSONException into a RuntimeException. On a worker thread that takes down the process. I will return instead: from the outer array parse, from each inner getJSONArray, and from each getJSONObject. Because parsing now fills a separate list, an early return leaves the old chooseList and the screen as they were. That is the behaviour I want for a body that is not an array of arrays of alert objects. The "no data" toast for an empty reply and the error-toast branch stay as they are.

In the confirm callback, bean.Confirmed is set to "1" for any response, even a server error. I will check response.isSuccessful() first. If it fails, I show the body through Toaster.show with SafetyUtils.safeGet, as the query's error branch already does, and return without touching the bean. After that I take getActivity() into a local FragmentActivity and return if it is null, since the user may have left the page before the reply. This covers the case where the activity is gone. Other paths that touch a detached fragment still need a look.

Tests should check several things. With "don't keep activities" on, leaving and returning to the page must reload alerts for the same DTU. A malformed body, and a body whose elements are not arrays, must leave the previous list intact without crashing. A non-2xx confirmation must leave Confirmed unchanged and show the body. A confirmation answered after the page is closed must not crash. A valid [[a,b],[c]] body must still produce a, b, c in that order.